Components are fetched from the registries through several different lookup methods, such as getImplementation, createInstance, getApi and getComponent. The app context and the subscription base class also live under a mix of packages. Callers should use one uniform lookup and one shared base library. That keeps the drink settings store and its callers consistent and makes the registries testable.

Today SettingsStoreImpl extends SubscriptionBase from lib.core.observer.base and imports AppContext from lib.core. In isNotificationBarEnabled it asks ImplementationRegistry for AppController through getImplementation, then uses the process name as the default for "show_notification_bar". That default is on only for "process_water_reminder". Other callers reach the same registries through getImplementation, createInstance, getApi or getComponent. They also import AppContext from sdk.base. So there is no single entry point, and it is unclear whether a call returns a shared instance or a fresh one.

I am moving this file to lib.base.AppContext and to SubscriptionImpl in lib.base.core.impl. The registry lookup becomes get(AppController.class). The settings logic, including the process-name default, stays as it is. HomeFragment, MainPagePresenter and DrinkMainActivity need the same switch. MainPagePresenter used createInstance, so moving it to get probably gives it a shared instance instead of a new one, and I need to check that this is harmless. A test should pin down two things. First, get returns the same instance on repeated calls while create does not. Second, an implementation registered with registerImplementation, such as ProfileSettingsPresenter for SettingsStore, replaces the default binding.